The bus station detail screen is only half wired up. Tapping a line in its list does nothing. Station subtitle updates from the view model are dropped. A city location change only redraws the map and never drives the station lookup. The shared route-result handling that sibling screens use expects to read and update this screen's loading state, title and fetch job, but it cannot. I want this screen to behave like the other bus screens: line taps open the right destination, subtitle and location changes flow through the same result handling, stale or failed results leave a sensible title, and teardown frees the location providers properly.

Right now `BusStationDetailFragment` keeps all of its state private: `viewModel`, `titleLiveData`, `fetchJob`, `destroyCount`, `pendingRefresh`, `title` and the lazy helpers. `binding.onLineItemClick` is an empty lambda. `onStationSubTitleChanged` has an empty body. `onCityLocationChanged` only calls `updateMapOverlays()`. The lazies also hold the wrong things for the flow I need: `markerIconLazy` builds a bitmap descriptor from `ic_subway_location`, and `cityLazy` grabs the city service from `ServiceProvider`.

The shared result handling is the real driver. `RouteResultCallback` casts to `BusStationDetailFragment` for any kind other than 0. It then needs to compare its token against `destroyCount`, reset `pendingRefresh`, restore `titleLiveData` from `title` on failure, and assign `fetchJob` when it launches the load. None of that is possible while those members are private. The other bus fragments are getting the same treatment, so the members they share with the callbacks are being opened up there too.

I'll drop `private` on the state the callbacks touch. I'll also open up `updateMapOverlays` and `resolveCityAdcode`, since the location callback probably needs to redraw overlays and resolve the adcode from outside the fragment. The two observer bodies will delegate to `BusStationDetailCallback` with kind 0 for the subtitle and kind 2 for the city location. Line taps go to `FragmentItemClickListener(this, 2)`, which is already used by `BusLineInfoFragment`.

I'm not keeping the navigation or search logic inline in the fragment, because that would duplicate what the sibling fragments now delegate. The lazies become `HomeAmapNaviHelper` and `BusRouteSearcher`, matching what `BusRouteDetailFragment` now holds. Both location providers are still built with `HomeLocationProvider(requireContext())`. Teardown should call `release()` rather than `destroy()`, which is probably the right cleanup call on `HomeLocationProvider`; I still need to confirm that method exists there.

On edge cases: a null subtitle should reach the callback as an empty string, so I'll pass `subTitle.orEmpty()`. A null city location is passed through as-is, and the callback has to tolerate it. `destroyCount` works as the staleness token. `onDestroyView` increments it before cancelling `fetchJob`, so a result that arrives after the view is torn down no longer matches and gets ignored. The `isAdded` check in the callback covers the detached case.

On failure, the callback sets `pendingRefresh` back to false and puts `title` back into `titleLiveData`. The default text "站点实时公交" therefore survives a failed lookup instead of leaving a loading label behind. `onDestroyView` must still clear overlays and call `binding.mapView.onDestroy()` before `super`. I'll check that `BusStationDetailCallback` and `BusStationDetailLoadLambda` handle kinds 0 and 2 as I'm wiring them. I'll also check that the layout binding accepts the listener type for `onLineItemClick`.

Tests should pin down several things:
- A result carrying an old token after `onDestroyView` changes nothing.
- A failed result restores the title and clears `pendingRefresh`.
- A successful result stores a job in `fetchJob`.
- A null subtitle reaches the callback as an empty string.
- Tapping a line invokes the item listener with kind 2.
- Teardown releases both location providers exactly once, and only if they were created.

Accessing `.value` on an uninitialised lazy creates the provider just to release it. I need to decide whether that is acceptable or should be guarded with `isInitialized()`.